The adapter that binds attachment rows sets its status badge visibility with the bare numbers 8 and 0 instead of the named Android visibility constants. That forces readers to remember what each number means and invites mistakes when the code is edited. Use the named constants so the intent reads directly, with no change to how rejected or revision-needed attachments look.

In the attachment adapter's bind step, statusBackground and statusText are first hidden with setVisibility(8) so a reused row keeps no old badge. They are then shown with setVisibility(0) when getVerificationStatus() is 1 (red tint, "reject" text) or 2 (yellow tint, "revision" text). Any other status leaves both hidden. The numbers match View.GONE and View.VISIBLE, so replacing them is purely a readability change. I use the View constants rather than a local helper or a boolean wrapper because the same cleanup is going into other adapters and click listeners, and using one plain idiom everywhere is clearer. I also keep the hide-first-then-show order exactly as it is, since that order is what clears recycled rows.

The file probably already imports android.view.View for the view holder, but I'll check. CategoryAdapter, for example, needs the import added. The comments that explain 0 and 8 in the other listeners can stay, but they become less necessary. Behaviour must not change. A test should bind holders with status 1, 2, and something else such as 0, and assert VISIBLE for the first two and GONE for the third. It should also rebind a holder from status 1 to 0 and check that the badge is cleared.